The auth content screen draws the icons on its "模型选择" (model selection) and "推理强度" (reasoning effort) cards from hard-coded numeric resource IDs. These raw integers are opaque. They also break silently whenever the resource table is regenerated, because the numbers shift and the cards end up showing the wrong drawable or crashing. The cards should keep showing the model and effort icons they show today, referenced so that they survive resource changes. The same cleanup is happening in other UI files.

In the auth content lambda, `CameraUtils.ItemDetailCard` is called twice, each time with a bare integer as the first argument. The model selection card gets 2131099801 and the reasoning effort card gets 2131099789. These values are only valid for one particular build of the resource table. Adding, removing or reordering a drawable can change the numbers, and nothing at compile time would catch it. Elsewhere, 2131099801 is being mapped to `R.drawable.ic_model`. That confirms the first card's icon. The second value, 2131099789, probably corresponds to `R.drawable.ic_effort`, but I need to check the generated R class to confirm it before relying on it.

The fix is to import `com.elviro.app.R` and pass `R.drawable.ic_model` and `R.drawable.ic_effort`. The other arguments, including the trailing 1605680 flags, stay as they are. I'm not adding local constants: the R fields already carry the meaning, and sibling files such as the Kotlin `ItemDetailCard` source use `R` directly. The Kotlin `ItemDetailCard` source also moves its import from `app.R` to `com.elviro.app.R`. I should grep for any remaining 21310xxxxx literals that are not handled yet. A test, or a quick UI check, should confirm that both cards render the expected icons and that the build resolves `ic_effort` and `ic_model` as drawables.